The parameter names in the RecyclerItemTouchListener callbacks are misleading. onItemMove's first argument is named fromPosition even though it is a ViewHolder, and a comment has to warn readers about it. The names should say what each argument really carries, so implementers stop misreading them.

Today onItemMove is declared as (ViewHolder fromPosition, int toPosition, int actualPosition). A doc comment admits the first name is wrong and tells readers to get the position from the holder. onItemDragging takes a boolean named longPress alongside the holder. Judging from the comment, the names were chosen for different meanings than the values now passed in. The ints probably carry the drag's start and target positions, and the boolean probably reflects the touch helper's isCurrentlyActive flag rather than a long press. I still need to confirm both against the callers.

I'll rename the parameters to viewHolder, fromPosition, toPosition and isCurrentlyActive, and drop the comment, since the names will explain themselves. I'm keeping the types and order the same, so this is source-compatible. Implementers and callers compile unchanged because Java doesn't bind parameter names. I still need to read the call sites and check that the second and third ints really are the from and to positions. Otherwise the new names would mislead too. No behavior changes, so nothing new needs a test. Implementations should probably rename their parameters to match.